The execute method of CertificationEventTriggerTask keeps two creation contexts side by side: `context` and `localContext`. The second name says nothing about its job. In fact it only collects warning messages, such as a missing listener, a disabled listener, exceeding the maximum events, or unsupported criteria and certification types. Those messages are then thrown together as one exception at the end of the run. A reader can easily confuse the two contexts or pass the wrong one into a creation call. The variable's name should state its purpose, and the task's behaviour should not change at all.

Right now execute creates two CertificationCreationContextImpl instances. The first, `context`, goes into every certification creation call on the administration service, for both the user-based and business-unit-based paths. The second, `localContext`, is never passed anywhere. It only receives addMessage calls for the IAM-8040004 through IAM-8040010 cases: no listener found for a rule set, a listener that is disabled, a trigger count above getMaxEvents, a missing or unsupported selection criteria, and an unsupported certification type. At the end, if its message list is not empty, the method builds one header from IAM-8030008 and throws an Exception whose text is getMessagesAsString(header).

The trouble is only the name. "Local" separates it from `context` by scope, not by role, yet both are locals of the same method. Someone changing a creation call could reasonably grab `localContext` and silently send creation state into the warning bucket, or the reverse. The code's own comment already calls these "warnings", so I'm naming the variable `warningContext` to match that vocabulary and the final throw block.

I thought about merging the warnings into `context` and dropping the second instance. That would change behaviour. `context` is handed to the service methods, which probably add their own messages or state to it. Mixing in the task's warnings could alter what those calls see, and it would change what ends up in the thrown exception. Keeping two separate objects is correct. I also thought about pulling the warning collection into a helper or a plain list of strings, but that's a larger refactor. It would mean reproducing getMessagesAsString formatting and isn't needed to fix readability. A straight rename keeps the risk close to zero.

Since this is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. Inside the method I must catch every use: the declaration, each addMessage call in the listener, disabled, max-events and creation branches, and both the isMessageListEmpty check and the getMessagesAsString call in the final throw. Any use I miss fails compilation, which is a handy check. The message keys, argument arrays and header key all stay exactly as they are.

There are few edge cases because no logic moves. The control flow keeps its current shape: the `continue` paths, the branch order between disabled and max-events, and when the exception is thrown relative to logger.exiting. An exception still means exiting is not logged, as today. One thing I'll watch for is accidentally swapping `context` and the new name at a creation call while editing. Every call that currently passes `context` must keep passing `context`.

A test should pin down that behaviour is identical. With a rule set that has no matching listener, execute should throw an Exception whose message includes the IAM-8030008 header and the IAM-8040004 text. With a disabled listener, or one over its max events, it should throw with the matching warning and create no certification. When all listeners are valid and under their limits, no exception should be thrown, and the creation calls should receive the same `context` instance as before. If such tests exist already, they should pass without edits.